LoginProperties leaves out the SAML SSO URL when it compares two instances, computes a hash code, or prints itself. Two login configurations that differ only in this URL therefore count as equal and hash the same, and logs never show the URL. All three should take it into account.

LoginProperties writes its own equals, hashCode and toString, listing its properties by hand. The chain ends at webAmProperties. samlSsoUrl is probably a property of the class already, but it was never added to the three methods. That makes equality and hashing wrong, and any code that caches or deduplicates properties could mix up two configurations that use different SSO URLs. I am keeping the hand-written style instead of restructuring the class, so the fix is to add samlSsoUrl to each method in the same pattern as the others.

The field is nullable, so the hash follows the turboAuthParams and webAmProperties pattern and uses zero for null. In toString, the webAmProperties entry needs a trailing comma and space before the new entry. A test should check that instances differing only in samlSsoUrl are unequal, that equal instances give equal hashes including when the URL is null, and that toString contains the URL.